The fragment that hosts the web-based alert dialog is still wired to the project's own proto parsing helpers and its own parse exception, and to an alert registry and message field names that the rest of the alert code is moving away from. It needs to use the standard protobuf runtime for reading the serialized alert from its arguments, and the shared registry and field names the sibling alert classes now use. Behaviour must stay the same: cancel, create and resume handling, and a hard failure on unreadable arguments.

Today the fragment reads the "Alert" byte array from its arguments through ProtoMessage.parse and wraps any ProtoParseException in an IllegalStateException. It reads "AlertProviderName" too. In onCancel it looks up the provider's AlertHistory in AlertRegistry.cache. If one exists, it works out whether AlertRegistry.lastId equals the alert's version, calls AlertState.markHandled with that flag, and clears lastId. In onCreateDialog, if it reuses an existing AlertDialog2, it drops that dialog from AlertRegistry.dialogs. In onResume, the webView is resumed only when the dialog is neither closed nor cancelled, a history exists, and AlertState.current has the same version.

The neighbouring classes are moving to the generated protobuf API. That means parsing through DEFAULT_INSTANCE.getParserForType().parseFrom, catching InvalidProtocolBufferException, and using the underscore field names such as version_. They also use a single Registry whose seenKeys set replaces the separate "showing" and "dialogs" sets. This fragment has to follow, or it no longer lines up with AlertDialogFragment, the web view client and AlertTask. I am keeping the catch-and-rethrow as an IllegalStateException rather than swallowing the error the way AlertDialogFragment does. A fragment without an alert cannot do anything useful, and failing loudly matches the existing intent.

The comparison Registry.lastId == serverOptions.version_ keeps the null check in front of it. Since lastId is probably a boxed value, the unboxing stays guarded. The onResume version check keeps its exact shape: a null current or a differing version_ skips the resume. The real semantic change is the removal of a reused dialog from seenKeys. The web view client removes from that same set, so this should be the same collection the old dialogs set stood for, but I still need to confirm that Registry.cache and Registry.lastId carry the same meaning as before.

Tests should serialize a ServerOptions into the arguments and confirm the fragment restores it. They should confirm that corrupt bytes raise IllegalStateException. They should check that cancelling passes resetIfShown as true only when lastId matches version_, and that lastId is cleared afterwards. Finally, they should check that resume touches the webView only when AlertState.current carries the same version_.